The sign-in listener used after registration keeps its reference to the registration countdown in a field named `timerFinish`. The class it points to is `RegisterSuccessCountdown`, so the name is misleading: it reads like a flag or a finish callback, not the countdown object itself. Every access to the fragment and activity goes through this name, so the confusion repeats across the class. I want the field and the constructor parameter named after what they hold, with no change to behaviour. Sign-in success still saves the user and sign data and opens the main screen. Sign-in failure still shows a toast.

`RegisterSuccessCountdownSignListener` implements `SignInCallback` and holds one final, package-private field of type `RegisterSuccessCountdown`, set through its constructor. In `onResult` it dismisses the loading dialog and stores the user id and login flag before starting push. If the user is non-null, it clears the user table and saves the user. If the sign is non-null, it drops the `ScoresSign` table and saves the sign. It then starts `MainActivity` and finishes the current activity. In `onError` it dismisses the dialog and shows a long toast. Every one of these steps that needs the activity reaches it through `timerFinish.registerSuccessFragment.activity`.

The problem is only the name. `timerFinish` suggests a finish hook or a boolean, when the field is the countdown that owns the fragment reference. Calling it `countdown`, and naming the constructor parameter the same, makes the long access chains read correctly. I am not extracting the activity into a local variable or helper. That would be a separate refactor and would change more lines than the naming problem calls for. A straight rename leaves every call and its order exactly as it is.

The field is package-private, not private, so something else in the package could read `listener.timerFinish` directly. I still need to search the package for that before renaming. I expect nothing outside this class uses it, since the listener is probably only built and handed to the sign-in call. The constructor's signature keeps the same type and position, so callers that create the listener with `new RegisterSuccessCountdownSignListener(this)` or similar need no change. The class comment says changes must be made to both of two related pieces. That is about logic, and since this edit changes no logic, the counterpart probably needs no matching edit. It is worth a glance to see whether it uses the same misleading name.

No behaviour changes, so existing tests, if there are any, should pass untouched. A useful check builds the listener around a countdown whose fragment holds a test activity. On `onResult` it should assert that the main activity is started and the current one finished. On `onError` it should assert that the toast is shown with the given message id, confirming the renamed field still reaches the same activity.